The residents-by-block list misbehaves across pages and searches. Running a search, or reloading page 1 while rows are still showing, can drop the first floor and apartment headers, because the new page is matched against the last row of the old list. A failed later page leaves paging stuck: scrolling never asks again and that page is skipped. A response with no data can crash the screen. Page 1 should always start fresh with full headers, a failed page should be retried when the user scrolls again, and an empty response should just show nothing new.

In the success callback, `floorNumber` and `apartmentMame` start at "0". They are then replaced with the floor and apartment name of the adapter's last item whenever the adapter has any items. That seeding exists so a floor or apartment split across two pages gets only one header. The check ignores which page arrived, though. On page 1, after a search or reload, the adapter probably still holds the old rows. If the old last row shares a floor or apartment with the first new one, that header is skipped even though the list is being rebuilt. `response.getData()` is also used without a null check, so a response with no data probably throws once the code loops over it.

I'll make the seeding depend on `currentPage > 1`. Only continuation pages should be matched against the last adapter item. On page 1, both values stay at "0" and every header is emitted. Clearing the adapter before the request would also work, but it would blank the screen while loading and interfere with the error path, which relies on the rows already shown. The page guard is the smaller fix. For the null case I'll fall back to an empty list, so the rest of the callback runs unchanged.

`onError` currently hides the progress bar but never clears `loading`. The scroll listener therefore never requests again. The page counter also stays on the failed page, so the next successful request would skip it. I'll reset `loading`. When the failed page is above 1, I'll step the field back by one. I'll only do this if the field still equals the failed page number, so an error from an old request cannot roll back a newer one. The callback's `currentPage` shadows the field, so I have to write `ResidentByBlockActivity.this.currentPage` for the field. The search handler calls `fetchResidents(1)` but leaves the field alone, so I'll set it to 1 there too. Otherwise the page-1 guard and later scrolling use a stale page number. Other callers of `fetchResidents(1)` may need the same reset, and I still need to check them.

Tests should cover several cases. A search whose first row shares a floor and apartment with the previous last row must still show both headers. A page 2 that continues the same apartment must not repeat its header. A failed page 2 followed by a scroll must request page 2 again. A null data response must add no rows and must not crash.